The lenient integer-parsing helper currently lives in a separate, awkwardly named class, `StringUtils2`, next to `com.hihonor.auto.utils.StringUtils`. Callers across media, contacts, lyrics, voice and settings code should use the main `StringUtils` class for it. This keeps utilities in one discoverable place without changing any parsing results.

`MediaQueueItem.isVip` reports VIP only when the `vip` string is non-empty and `StringUtils2.parseIntOrDefault(vip, 0)` returns exactly 1. Unparsable text falls back to 0, which gives false. The same helper is called the same way in `ContactUtil`, `ObdeRexUtil`, `LrcLyrics`, `DockAppView`, both media servlets, `SettingsActionGroup`, `CommutingInformationActivity` and `GaldeRaSupportAppManager`. Each caller relies on its own default: -1, 0, 100, 120 or the NONE favourite state. So `StringUtils.parseIntOrDefault` has to keep the same contract, which is to return the parsed value or the given default on empty or non-numeric input. I still need to check that it does before I repoint the callers.

I only change the class reference and the import. Call sites and defaults stay the same. Other callers elsewhere probably need the same switch, and whether `StringUtils2` can then go needs a check. Tests should fix that "1" gives VIP, while "0", "abc" and an empty string do not.